The listener classes and tests that work with the image/profile editing screen cannot reach three of its helpers: building the comma-joined label from selected option ids, opening the photo preview (or the source chooser when a slot is empty), and saving a birthday as one request. These helpers are private, so that logic cannot be driven from outside the activity. The multi-select bottom bar's API is also being renamed. The screen should keep working against the renamed bar API, with these helpers reachable from within the package but still not overridable.

Right now joinOptionNames, showPhotoPreview and saveBirthday are private on the activity. The character, style, color and brand pickers each build a MultiSelectView with a select listener such as CharacterSelectListener, which gets the activity passed in. The photo preview and delete flow also goes through separate listener classes. Once the selection or preview logic lives in those classes, a private method on the activity is out of reach. That is probably why code that belongs to this screen keeps drifting back into the activity.

I plan to make these three methods package-private and final. Making them public would widen the surface for no reason, since only same-package collaborators and tests need them. Marking them final keeps a subclass of the activity from changing how the label is built or how the birthday is sent. AccountActivity's saveBirthday needs the same treatment so the two screens match.

The documented behaviour has to stay exactly as it is. joinOptionNames returns an empty string for null or empty input and skips ids past the end of the names array. showPhotoPreview records the source view and index first, and an empty or null url opens the source chooser instead of the preview. saveBirthday queues birday_year, birday_month and birday_day before sending anything, so the server never gets a partial date.

MultiSelectView's listener interface now uses onSubmit and onCancel, and the call that shows the bar is probably renamed as well. The four picker methods therefore need to call setBarShown(true) instead of show(true). I still need to check that the four select listener classes implement the renamed interface methods.

Tests should cover joinOptionNames for null input, empty input, in-range ids, and an out-of-range id that gets skipped. They should check that saveBirthday queues all three keys before it sends one request. They should also check that showPhotoPreview with an empty url opens the chooser rather than the preview.